ArtListPagerAdapter casts zoomView to ArtListStringSource and ArtZoomPageListener when wiring each page view. The casts hide whether the zoom view really provides those roles and would only fail at runtime. The wiring should be checked at compile time, with the redundant casts gone.

When instantiating a page, the adapter passes zoomView to pageView.setFilePathProvider and pageView.setListener through explicit casts to ArtListStringSource and ArtZoomPageListener. A comment warns that these throw ClassCastException if the owner doesn't implement both interfaces. That turns a type relationship into a runtime gamble. If zoomView's type already implements both, which I should confirm on ArtZoomView's declaration, the casts add nothing. If it doesn't, removing the casts will surface the mismatch as a compile error, which is exactly where it belongs. So I drop the casts and the warning comment rather than adding instanceof guards. Guards would quietly leave pages without a provider or listener.

This fits the wider cleanup of raw types and needless casts in the artlist package, such as generic List<Integer> fields and typed thumbnailViews lookups. The out-of-range position branch and the registration logic stay untouched. A test only needs to confirm that a page created for a valid position still gets its file path provider and listener set to the zoom view.